The wide on-screen controller misbehaves in two ways. Its frame slowly shrinks each time the screen is resized, when it should keep a stable size across resizes. A touch in the gap between its arrow triangles can replay the fill animation of an arrow pressed earlier, when it should select no arrow at all.

The layout code sizes the frame with Scaling.fit, passing the frame's current width and its region's pref height stretched by 1.2. Because the width comes from the actor's current size, which the previous layout already scaled down, the aspect ratio drifts on every resize and the frame keeps shrinking. Using the region's pref width instead gives both inputs a fixed source, so the fit result depends only on the target area. The touch handler shows a related problem. animatedArrow is a field and is not cleared at the start of a touch, so a touch that lands in the gap between the triangles keeps the last arrow and animates it again. Resetting it to null at the start of each touch makes a gap touch select nothing, and the existing null check then skips the animation.

The test should read the frame height, call game.resize with the same dimensions, and check that the height stays the same. It should then still touch the frame and expect the expected turn.